When the server sends back something that is not valid JSON, for example a busy page, the subscription list and unsubscribing stop responding. The loading dialog stays up and nothing tells the user what happened. Each later page also resets the list's position. Bad replies should close the loading dialog and show the reload or no-network state, and paging should keep the user's place.

In the subscription list callback, a JSONException or any other exception is only printed. mGifLoadingDiaLog stays showing and no empty page appears, so a garbled reply leaves the screen stuck behind the dialog. The unsubscribe callback has a bare catch for Exception with nothing in it, so the dialog opened through LoadingUtils never closes and the user gets no message. For these cases I'll call showEmptyPage(2) and dismiss the dialog, which brings up the reload view. In unsubscribe I'll call LoadingUtils.closeDG() and show the not_net hint with the "onFailure" tag, the same hint the other path probably uses for network failures.

After each successful page the code builds a new MysuListAdapter and sets it on the list. That jumps the list back to the top. Since the adapter always wraps the same mysulist, I'll set it only while mysu_list has no adapter and otherwise call notifyDataSetChanged. The sibling fragments get the same treatment. A test should garble the unsubscribe reply and check for the onFailure hint and a closed progress dialog. It should then garble the list reply on pull-to-refresh and check that tv_reload shows and GifLoadingDiaLog is gone.